In the sign page's stamp-composing flow, the list of output image paths is held in a variable named `sl`, both in the worker thread that writes the stamped pages and in the handler that swaps those pages into the viewer. The name says nothing about what it holds, which makes this already tricky, index-sensitive code harder to read. The variable should get a descriptive name, with behaviour left exactly as it is.

The background thread builds a list of the temp file paths it writes, one per stamped page, in imagePaths order, when `qbz` is not null. It then posts that list as `message.obj`. The handler casts it back, logs it with the "dealQfz: " prefix, and for each index i sets `viewPager.imagePaths[i]` and notifies the adapter. When no stamp is pending the list stays empty, and the handler still clears `isSignPending` and hides loading. Both sides call the list `sl`, an opaque name, while the comments around it talk about "results" and "paths". I'm renaming it to `paths` in both places. It holds file paths, and the new name matches the comments' wording and `imagePath`/`outPath` nearby.

This is a pure rename. The raw `new ArrayList()`, the unchecked cast and the log text stay as they are, because changing them would mix behaviour or type changes into a readability edit. The two `sl` variables are separate locals in separate scopes, so I rename each one in full and leave the others untouched. There is no behaviour to pin down with a new test. I only need to confirm that the file compiles and that no other `sl` reference remains.